The course list fragment can only show the "hot courses" list. The subject page also has other course modules that should appear as lists the same way. The list is read only once, when the view is created, so data that arrives later never reaches the screen. The wanted outcome is one course list fragment that can show any module's chapters and picks up new data even after its view exists.

Today HotCourseListItemFragment holds a List<SubjectData.HotsBean>. initViews passes that list to a new RvHotCourseAdapter. setHotCourses only stores the field, so a call after the view exists does nothing, which the existing comments admit. I am generalizing the fragment to CourseListItemFragment. It will take a SubjectData.ModulesBean through setModuleData and feed its getChapters() into the adapter. When the adapter already exists, setModuleData will also call adapter.refreshData, so a late update is shown. That is better than keeping the list-only setter, which needs strict ordering and only fits the hots data. Edge cases: moduleData may still be null when initViews runs, so I pass null to the adapter then. Whether RvHotCourseAdapter handles a null list still needs a look. setModuleData with a null module after the adapter exists would throw, so callers must pass a real module.

The ButterKnife binding class has to be renamed along with the fragment. Its constructor and unbind should refer to CourseListItemFragment. The rvHotCourse field and R.id.rv_hot_course stay the same, and so does the double-unbind IllegalStateException. Every caller of the old class and setter needs updating. Tests should pin down two cases: data set before creation shows the module's chapters, and a later setModuleData replaces the rows.